The confirm-actions data bean logs its warnings with a bare numeric trace level (4) instead of the named constant that the rest of the confirm-actions code already uses. It also names a local variable in getMriString with an uninformative "temp". Readers cannot tell what severity the literal stands for. If the trace levels are ever renumbered, these calls would quietly log at the wrong level. The class should read like its sibling classes, with warnings logged at the named warning level and clearer local names. Behaviour must not change.

In this class every Trace.log call uses the literal 4 as its level. That covers the null object list in the constructor, the "ERROR_NoObjectsSelected" path just before IllegalUserDataException is thrown, the missing key or missing MRI string cases in getMriString, and the "Unknown event recieved" branch in the task-action handling. The companion handler and cell editor already pass Trace.WARNING for the same kind of messages. So this file is the odd one out, and a reader has to guess what 4 means.

I'll swap each literal for Trace.WARNING and not add a local constant. The framework's own named level is clearer, and it follows any future change to the value. I'm assuming the literal 4 equals Trace.WARNING, which I should confirm in the Trace class before calling this behaviour-neutral. While I'm in getMriString I'll rename temp to mriString, because the variable holds either the loaded string or a diagnostic placeholder that gets returned. Control flow stays the same: empty or null keys and null loader results still return the tag-prefixed placeholder text. I'll leave the "recieved" spelling alone, since someone may grep logs for that text.

Nothing outside this class has to change for this. A test should check that getMriString with a null key, an empty key and an unknown key still returns the same placeholder strings. It should also check that an unknown key still logs at warning level when warning tracing is enabled.